The order-commit screen registers its selected-address observer with no lifecycle owner, so it stays subscribed after the fragment is gone. That leaks the fragment and can write to a destroyed view's address header. The observer should stop when the fragment is destroyed.

In createObserver, GoodCommitFragment subscribes to eventViewModel.selectAddressBean with observeForever. Nothing removes that observer. Each time the fragment is recreated, a new observer is added while the old ones keep a reference to the dead fragment and its addressBinding. The next address selection with isClick set then writes tvAddress and tvName on views that no longer exist. I could keep observeForever and call removeObserver in onDestroy, but that needs a stored observer reference and manual cleanup. Observing with the fragment as the LifecycleOwner gives the same result with no extra code. I use `this` rather than viewLifecycleOwner so that the observer lives until the fragment is destroyed. The isClick check and the header updates stay the same.

A test should open and close the fragment repeatedly. It should confirm that one selection triggers only one update, and that posting after destruction touches no binding. I should probably also check whether other fragments observe the same event with observeForever.